In the camera translate flow, going from the edit screen to the result screen loses the user's edits. The result screen shows the originally recognised text above instead of the edited text. Going back, editing again and pressing next still shows the first translation. Multi-part translations are run together with no separator. Retranslating from the result screen also forgets the chosen target language, and the language dialog does not open on it.

The result screen should always show the latest edited text and its translation, keep the target language, and show segments one per line.

Today, when next is tapped in `EditTranslateActivity`, the translation pieces are concatenated with nothing between them. The result is then appended to the path list that came in with the intent. `TranslateReslutActivity` reads index 1 as the source and index 3 as the translation. Index 1 still holds the recognised text, so the edited text never reaches the top view. Each further tap of next adds another entry after the first translation, so index 3 never changes. The `to` code is not passed on either. The result screen's request then goes out with a null `to`, which Gson drops, and its language dialog has nothing to start from.

My fix stays with the existing path-list layout instead of adding new extras for the text. Index 1 is set to the current `tvData` text. Everything from index 3 onward is cleared before the new translation is added, so repeated nexts replace it instead of piling up. `to` goes into the bundle and is read back in `TranslateReslutActivity`. Both join loops put a newline between segments, skipping it before the first one so a single piece has no stray separator. Clearing from index 3 assumes the list already has at least three entries, which the result screen's own four-entry requirement suggests. I still need to check how `SelectLanguageDialog` resolves the name when confirm is pressed without tapping a row.

The test should require the edit screen text to equal the recognised text exactly, not just contain it. It should check that the result screen shows the edited text on top and its translation below. After going back and editing again, both views must show the new text. Finally, opening the switch dialog and confirming directly should set `tv_zh` to "中文（简体）", and once the progress dialog closes the bottom text should be the new translation.